In the help screen, the "Send feedback" entry does nothing today. It is a plain menu row with no action, and the debug entry is inert in the same way. Users who want to report a problem have no way to do it from help. Tapping "Send feedback" should open a form where the user can write their feedback, give an email, and press "Send". That submission should reach the backend as an analytics event that carries the text and the email. Back should return to the help menu. There should also be a test proving the whole path works end to end.

Today HelpScaffoldContent draws a flat column of HelpMenuItem rows. The FAQ label and the feedback item have no click handler. The refund item opens refundUrl through an ACTION_VIEW intent, and the debug label only shows when state.isDebugMenuVisible. Only the refund entry does anything, which is why HelpActivityTest has a single behavioural test asserting the started intent. For feedback, the screen has to host another piece of UI, and the help menu itself has no navigation to reach it.

My plan is to keep the activity as it is and hold a saveable route inside the composable. A null route shows the menu. The "feedback" route shows a FeedbackRoute built on FeedbackViewModel, with OnTextChanged and OnEmailChanged. The "debug" route shows a DebugMenuRoute on DebugMenuViewModel. A BackHandler that is active only when the route is non-null clears the route. I considered launching separate activities the way refund does, but refund leaves the app for a URL, while feedback and debug are in-app screens whose view models already live in Koin. Swapping content in place keeps that simple and survives rotation through rememberSaveable. The menu rendering moves into a private HelpMenu that takes an open callback.

The part that matters most is the test. It should start HelpActivity with withRefund false, find the "Send feedback" node with the existing collect helper, and invoke its OnClick. Then it needs to see the form. The form's text fields and the Send button are merged semantics nodes, so I'll add a merged helper that walks every node under each ViewRootForTest rather than keying by label. It takes the nodes that expose SetText in order, text first and email second, and fills "Colours are off " with a trailing space and "ann@example.com". Then it clicks the node whose Text is exactly "Send". The trailing space is deliberate. The assertion expects "Colours are off", so the test pins down that feedback is trimmed before it is logged.

Proving it reaches the backend means adding a ShopBackendRule as a JUnit rule and going through the real logging pipeline. The events land in LocalLogDataSource first. I expect three there, because the startup's app_attribution_install_referrer and the activity's app_launch_deviceInfo are logged alongside the feedback event. After flushing AnalyticsEventLogger I wait for three logs on the backend. That work is asynchronous and not on the main looper, so idling the looper isn't enough. A small polling waitUntil with a timeout and a short sleep avoids flakiness without hanging forever. If those other event counts change, this test will fail loudly, and that is acceptable because it documents them.

Finally, the test picks the single app_feedback_submitted event and checks its value object for the "feedback" and "userEmail" fields. Those key names have to match whatever FeedbackViewModel actually emits, so I need to confirm that against its implementation. I also still need to confirm that "Send feedback" is the rendered text of faq_feedback_item in the test locale. Koin teardown via stopKoin stays in place.